GoPremiumPopup depends on opaque helper classes whose names say nothing. The post-buy promo queue is an unclear `qe.d_2` type with a `j()` call, and the error button's click goes through a shared `com.facebook.login.d_2` listener selected by an integer. Readers can't tell what the queue does or what the error button does. Make both explicit without changing behaviour.

Today `postBuyProviders` is built as a `qe.d_2` from a list holding `PostBuyWelcomePremium` and `InstallOsPromoView`. The loop that picks the next promo calls `j()` while the queue is not empty, and it keeps going until a promo reports `isCtaClicked()` or the queue runs out. From the way `j()` is used, it takes the head of the queue. So `kotlin.collections.ArrayDeque` with `removeFirst()` expresses the same thing readably. The `isEmpty()` guard stays, because `removeFirst()` throws on an empty deque. The public field's type changes too, so any other code that reads `postBuyProviders` still needs a look.

The error button uses `new com.facebook.login.d_2(this, 3)`, a multi-purpose listener keyed by an int. I understand case 3 to send "error" through the callback, as PricingPlansView does. I'd replace it with an inline lambda calling `callback.showToast("error")`. That is clearer than pointing to yet another shared dispatcher. Other callers of that listener (backup sheet, converter cancel) are being inlined as well, so the class may lose cases. A test should pin down two things: promos are consumed in order until a clicked one is found, and tapping the error button sends "error".